The bootstrap file location "etc/security/bootstrap.xml" and its classpath resource "META-INF/etc/security/bootstrap.xml" are hard-coded as string literals in the security store and repeated in its tests. They should be defined in one shared place so that the store and the tests cannot drift apart.

SecurityStoreImpl builds its list of bootstrap URLs in two steps. First it checks for a local file at "etc/security/bootstrap.xml". Then it asks the class loader for every resource named "META-INF/etc/security/bootstrap.xml". BootstrapTest repeats both strings: the first to back up the local file, the second as the JarEntry name when it builds a security jar. If someone moves the file and updates only one of these places, the test would check a path the store never reads. The store also compares the object's name against "template:registered" as a bare literal. That value should probably move to Security.USER_NAME_REGISTERED.

I want the paths to live on SecurityBootstrap as DEFAULT_LOCATION and RESOURCE_NAME, since that class owns the file format, and have the store and the test refer to them. The backup path "etc/security/bootstrap.xml.backup" can stay a literal in the test because only the test uses it. The string values do not change, so behaviour stays the same. The existing BootstrapTest should still find the jar-packaged resource through the store's lookup, which ties the constant to the actual lookup. Other places that use these literals still need a search.